When the network subnet changes partway through an unused-IP scan, the scan restarts against the new gateway but ignores the original scan range, so it scans the wrong addresses. The restarted scan should keep the same range start and minimum octet as the first.

When `UnusedIpScan` finds that an IP is no longer in the same subnet as `gateway`, it fetches a new gateway through `CommonUtils2.getGatewayIp()` and starts a fresh `UnusedIpScan`. The second and third constructor arguments there are `port` and `retries`. Those positions are `rangeStart` and `minOctet`, so the restarted scan uses the port as its range start and the retry count as its minimum octet. Port and retries do appear again later in the same call, so this is simply the wrong values in those two slots.

I can't just reference `rangeStart` and `minOctet` inside the method. They are plain constructor parameters handed to `IpScanner`, not properties of this class. Turning them into `val` parameters could clash with whatever `IpScanner` declares, which still needs a look. So I'll copy them into private `scanRangeStart` and `scanMinOctet` when the object is built and pass those to the restart. The `1`, `port`, `retries` and `requestId` arguments stay as they are. A test should force the subnet-mismatch path and check that the new scan receives the original range start and minimum octet.